When a user taps the review (复习) item on a lesson's details screen without camera and microphone permission, the app asks for them. Once they are granted, it enters the live classroom instead of opening the review. Granting permissions should continue with whatever the user tapped, so the review opens and the user does not land in a class they never chose.

Today the review tap in ClassCourseDetailsActivity calls checkPermissions() and returns when permissions are missing, as the start-class button does. onRequestPermissionsResult has no record of which tap asked. When permissionGrantedCount equals permissions.length it always calls enterRoom on the presenter, so a review request ends in the live room. I need to remember the origin. The smallest fix is a field holding the review menu item that asked. The review tap sets it and tv_start_class clears it, since a start-class request must still enter the room. In the result handler, a non-null item means starting CourseReviewActivity with the same arguments the direct path uses, including statusType != 2 for the flag. Otherwise I enter the room as before, and the denied branch with its toast stays the same. A single field is enough because only one request is pending at a time, and whichever tap comes last overwrites it.

The test denies CAMERA and RECORD_AUDIO and taps the review row. It reads back the permissions actually requested and grants them. Then it feeds a result of zeros, which is PERMISSION_GRANTED, with request code 4096. It asserts that the next started activity is CourseReviewActivity.